Video and audio-recording attachments are queued for upload with a local file path ending in ".jpg", which is the extension used for photos. The path should end in the real media extension so the file can be found and uploaded correctly.

When CommonModules queues attachments for upload, it builds an uploadFileEntity and stores a yFilePath. For video entries (file type "2", ips path "certificate/video") that path is AppConstants.videoPath plus the file name plus ".jpg". For recordings (file type "4", ips path "certificate/record") it is AppConstants.recordPath plus the file name plus ".jpg". This looks like the photo branch was copied without changing the extension. The stored path then probably points at a file that does not exist, or the upload goes out under the wrong extension.

I'll change the extension to ".mp4" for video and ".m4a" for recordings. Before I do, I still need to check that the capture code really writes files with those extensions into videoPath and recordPath. If it doesn't, the path should follow whatever it actually writes.

I'll also check whether any existing database rows already hold ".jpg" paths for these types, since they won't be corrected by this. A test should insert one video entity and one record entity and assert the yFilePath values end in the right extension.